In the book search results list, a result with no cover URL sometimes shows another book's cover while scrolling, because rows are reused. Each book without a cover should always show the default book-list placeholder image, so results are not confused with one another.

Right now onBindViewHolder in SearshBookAdapter only touches holder.ivCover when getBookIconUrl() is non-empty, and then LoadImageHelper.loadURLImage loads it with img_booklist_defaultbg as the placeholder. When the URL is empty nothing is done. So a recycled ViewHolder keeps the bitmap from the last item it showed. A request still running for the old item may also finish later and overwrite the view. That is why a wrong cover can appear.

I'm adding an else branch. It calls Glide.with(holder.ivCover).clear(holder.ivCover) to cancel any pending load tied to that view, and then sets img_booklist_defaultbg directly. Setting only the resource isn't enough, because a late Glide result could still land on top of it. This probably assumes LoadImageHelper uses Glide underneath, which I should confirm. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder is shown.